Density conversion across the UI code goes through `CpuArchChecker`, a class whose name says it checks CPU architecture, and it is called as `dipToPx`, `dpToPx` and `dipToPixel` in different places. Dip-to-pixel conversion should live in a properly named utility with one consistent call, so the code reads correctly and stays maintainable.

In this menu dialog fragment, `onCreateView` sizes items with `CpuArchChecker.dipToPx(getResources().getDisplayMetrics(), 50.0f)` for `itemHeightPx` and `40.0f` for `smallHeightPx`. Other callers use `dpToPx`, `dipToPixel` or `dpToPxByMetrics` on the same class. Layout work has nothing to do with a CPU-architecture checker, and having several names for one conversion makes each call site harder to trust.

I am moving every caller to `ctrip.foundation.util.DensityUtil.dipToPixel`. I am not settling on one of the existing `CpuArchChecker` aliases, because that would keep the wrong home. Here that means swapping the import and the two calls. The arguments and the resulting fields stay the same, so the dialog's layout should not change, as long as `DensityUtil.dipToPixel` rounds the way the old `dipToPx` did. That still needs a check. The other touched files, like the VoIP activity, calendar view, info bar and FAQ adapters, get the same swap. A quick test should confirm that 50dp and 40dp map to the same pixel values as before at common densities.